The reason-code tests assert that the numeric codes "-1" and "13" fall back to the default error messages, E_FILEIO_ERROR and E_INVALID_QIFILE_ERROR. Those two expectations should no longer be part of the suite, so that it only pins down behaviour the team means to guarantee.

Each table in ReasonCodeTest maps a reason-code string to the expected SorcererServiceMessages entry. Known codes get their own message. Then come fallback rows: in the first table "-1", null and "six" go to E_FILEIO_ERROR, and in the second "0", "13", null and "x" go to E_INVALID_QIFILE_ERROR. The "-1" and "13" rows differ from the null and non-numeric rows because they are well-formed numbers. They only claim that these particular values are unassigned. "13" comes right after "12" (E_QIENTRY_HAS_TWO_NAMES), so it is probably the next code to be given a meaning. "-1" may also be given special handling. Pinning either to the default makes the tests brittle.

I could change their expected messages instead. But I don't have a defined meaning for them that I'm confident in, so I'll drop both rows. The fallback paths stay covered: null and the non-numeric strings ("six", "x") in both tables, plus "0" in the second. I still need to check the lookup code to confirm it has no special case for negative numbers that would deserve its own test. Nothing outside this test class needs to change.